The cloud message handlers still take the envelope type under the name `Message2`. The wrapper is now called `Message`, so these handlers need to follow that name or they won't compile against it. The thermostat error handler is one of them. Every cloud message handler should keep its current behaviour and simply refer to the wrapper by its current name.

`ErrorMessageHandler` imports `app.smarthome.message.Message2`. It uses that import in three overrides: `getHandlerKey`, `handleDelayedMessage` and `handleImmediateMessage`, each typed over `SmartHomeThermostatErrorStateMessage`. Since the wrapper now goes by `Message`, I switch the import and those three parameter types. I change nothing else. The key stays `message.data?.id`, so a missing payload still yields a null key, and both message paths keep their bodies. I could add a typealias to keep `Message2` alive. I prefer updating every handler to the single name, because the other handlers are being moved the same way and a lingering alias would invite mixed usage.

The same edit has to land in the battery-low, button, connectivity, custom, template and box-migration handlers. The base handler these classes extend (`AcmHandler` in several cases) probably declares these abstract signatures, so it needs checking, and so does any dispatcher that builds the envelope. A test only needs to show that handler keys and dispatch still behave as before: the device id for thermostat errors, and a null key when there is no payload.